On the orders tab, applying filters from the screening dialog does not stick. When the dialog's result arrives, the filtered request starts. The fragment then resumes, reloads the unfiltered "all" list and highlights the "all" button. The user loses the filtered results and the tab they chose. After a screening result, the filtered list and its tab should stay.

Today onResume always resets the buttons with initbtback, marks all_bt as selected and calls getotherdata(""). The comment says this happens whichever tab was chosen before. The screening result handler clears orderlist and calls getotherdata with listtype plus the condition, brand, and price range. Because that result is delivered just before onResume, the unconditional reload in onResume wins. It overwrites the filtered request and the tab highlight.

I'll keep a boolean field, screened, in the fragment. The screening branch sets it after starting the filtered request. onResume skips the reset and reload while the flag is set, then always clears it, so only the resume that comes right after a screening result is spared. Ordinary resumes still reload "all". I prefer this to remembering and reapplying filters on every resume, because it keeps the existing behaviour everywhere else. A test should cover two things. First, after a screening result the list shows the filtered orders of the chosen tab. Second, a later plain resume brings back the full list with the "all" button highlighted.